Foods searched three or more times are supposed to show up in the frequently-searched list, but the repeat count is stored as text. The threshold check in the search table needs to treat the count numerically, so that items with ten or more searches are reliably included.

The query that collects distinct KEY_item_id values from TABLE_FOOD filters on KEY_repeatCount >= 3. The comment on it claims that SQLite's type affinity makes this a numeric comparison. That reasoning is fragile. The column is declared TEXT, so depending on how each value was bound, and on which affinity the literal side gets, the comparison can end up being done as strings. Compared as strings, "10" sorts below "3", so a heavily searched item could drop out of the list. Relying on affinity rules is too subtle to trust here.

I'll wrap the column in CAST(... AS INTEGER) so the comparison is plainly numeric whatever the storage class. Changing the column type would mean a schema migration, which is heavier than this needs. Non-numeric or empty counts cast to 0 and are excluded, which is fine. I'll also update the comment. A test should insert counts such as "2", "3" and "10" and check that only the last two are returned.